Several button spawners, the endless back button among them, assign the result of Button.spawn to a local variable only to return it right away, sometimes after stray blank lines. That is noise. Each spawner should simply return the built button directly, with identical behavior.

Right now EndlessBackButton.spawn calls Button.spawn with the back textures, a ClickListener whose onClick publishes a SET_CURRENT_SCREEN message with a new MapScreen, and Button.Style.PRESSABLE. It stores the result in a local Entity, then leaves two blank lines before returning it. The variable does nothing. EndlessNextButton, PassButtonNext, EndlessButtonRetry, ButtonMenu and ButtonRetry all follow the same pattern, so I'm fixing them together to keep the spawners consistent.

The fix is to return the Button.spawn call directly. I considered leaving the local as a hook for later post-processing, but none of these spawners change the entity after creating it, so the local has no use. Arguments, textures, listener bodies and style all stay exactly the same, so nothing observable changes. A test only needs to confirm that spawn still returns the entity Button.spawn builds and that clicking still publishes the same screen message.